When PayPal checkout fails because the Braintree SDK rejects something, for example an invalid client token, the purchase currently ends as a connection error. Users are told to check their network when the real problem is a refusal. Only real connection failures should count as offline. Other SDK errors should surface as failures that carry the SDK's message.

In PaypalBrowserFlow, any exception from collectSecureElement is classified by walking the cause chain. If any link is an IOException, the result is ActionError.Connectivity. The problem is that Braintree's own error types are IOExceptions too, because BraintreeException extends IOException. So an authorization error like "Authorization provided is invalid: not-a-token" also gets reported as offline. I want to keep the cause-chain walk, because wrapped network errors still need to be found. The predicate needs two changes. A plain IOException should count only when it is not a BraintreeException. HttpClientException should always count, since the SDK uses it for failed connections even though it is a BraintreeException subtype.

I'll add a comment explaining the exclusion, because it looks odd otherwise. Tests should check that an unreachable gateway still ends as ConnectionError, and that a bad token ends as Failure with the SDK's exact message. The test helper needs a token parameter, and WorkManager initialization should tolerate a second call.